Sharing a contact card from the contact share sheet does not put the card into a conversation. The message goes out with no app thread, so the sent card never appears as a bubble in any chat. The sheet also says "Sent!" even when nothing was sent. The card should land in the right conversation, found or newly made for the picked contact, and the toast should be honest.

Today the send lambda in ContactShareSheet reads recipients() on the IO dispatcher. It calls MessageSender.sendMessage with a thread id of -1, but only when uri is non-null, and then always shows the "Sent!" toast. With -1 the stored copy has no thread to belong to, so no chat shows it. When uri is null, nothing is sent and the user is still told it was.

I want the conversation resolved before sending. I can ask sendViewModel.sendTarget.getOrCreateThreadId with the recipients' numbers. That call needs the database, so it goes on the same IO block as recipients(). When it yields null I fall back to -1. I'll evaluate recipients() once and reuse the list, not call it twice. The withContext block should return sendMessage's result, or null when there is no uri. The toast then reads "Sent!" or "Not sent".

A second problem is in the card pipeline. Every card overwrites one fixed vcf file, and the stored mediaUri holds raw vCard text. So each card needs its own file, with mediaUri set to that file's Uri. Then a bubble can read it later. A test should open a chat, pick a contact, press Send, and see the contact's number rendered in the chat.